Reloading the top magazine list while a page request is still loading can go wrong. The old request finishes afterwards and interferes with the fresh load. Separately, the refresh spinner update can hit a view that has already been unbound. A reload should start cleanly, and spinner updates must not crash after the view is gone.

Right now `initLoad` makes a new `Pager` and rebuilds the adapter from DB books. It leaves `mBacknumberSubscriptions` alone. A page request that is still in flight therefore keeps running. When it ends, it probably clears that set, which also cancels the request the reload just started. The fix is to clear `mBacknumberSubscriptions` at the start of `initLoad`, before the pager is replaced. That drops the stale request and its end callbacks. Other fragments need the same clearing on refresh, and two of them, `BookshelfAllFragment` and `DetailDocumentFragment`, get it at the same time.

The second problem is in `setRefreshStatus`. It checks `mRefresh == null` before posting, but inside the posted runnable it checks only `isDetached()`. If the views are unbound between the post and the run, `setRefreshing` is called through a null field. I add the null check inside the runnable as well. A test should cover two things: a reload during a pending page load keeps the new request alive, and a posted refresh after unbinding does not throw.